The wallet repository's calls into the Mobile library carry unclear numbered names: importWallet2, getAddress3, getPublicKey2 and createWallet2. The address and public key helpers also label their arguments as a mnemonic and an index, when callers actually pass an encrypted seed and a password hash. These names mislead readers. The calls should read plainly and describe their real inputs, with no change in behaviour.

In WalletViewModel, importAndSaveWallet calls walletRepository.importWallet2 with the plain seed. It then calls getAddress3 and getPublicKey2 with seedEncrypt and passwordEncrypt, and stores a wallet only if all three results are non-empty. createAndSaveWallet does the same without the seed import. The repository methods are one-line pass-throughs to Mobile.importWallet, Mobile.getAddress, Mobile.getPublicKey and Mobile.createWallet. So the numeric suffixes mean nothing I can tell. They probably just make readers wonder whether other variants exist. The parameter names mnemonic and index, and the doc comment that describes them that way, don't match what the view model actually passes.

I'll rename the repository methods to match the Mobile functions they wrap: importWallet, getAddress, getPublicKey and createWallet. I'll rename the address and public key parameters to seedEncrypted and passwordHash and rewrite the doc comment to match. Adding well-named aliases next to the old methods would leave two names for the same thing, so a straight rename is cleaner. Every caller has to follow: both functions in the view model, the comment in importAndSaveWallet that mentions importWallet2, and MnemonicSetActivity, which calls createWallet2. I should search the project for any other uses of the old names. Behaviour doesn't change, because the arguments pass through in the same order. A test should confirm that both save paths still store a wallet only when every value they get back is non-empty.